Custom views read their XML attributes through a hand-maintained holder of styleable arrays instead of the arrays the app's resource class generates. The arrays can drift out of sync with the declared attributes. The views should read their attributes straight from the generated resources, so declarations and lookups always match.

CameraMoreOptionDividerView passes StyleableResources.CameraMoreOptionDividerView to obtainStyledAttributes. It then reads index 0 as the slant fraction, defaulting to 0, which puts the notch at the left edge. The same pattern shows up in TouchImageView and EraseHardnessView. Those two read index 0 as fillViewport and as hardness. EraseHardnessView also relies on a separate MathUtil helper just for min and max. The R class is already imported in this file, so using R.styleable.CameraMoreOptionDividerView needs no new import. It also lets the import of app.multilayer.StyleableResources go.

Index 0 stays valid only if the declare-styleable for this view lists the slant attribute first. I still need to check that the resource declarations exist with that order for every view I touch. The other views read index 0 too, so the same check applies to them. Once no caller is left, the holder can probably be deleted. Swapping MathUtil for the standard Math.min and Math.max keeps the integer-division radius unchanged. A test should inflate each view from XML with an explicit value and with none, and confirm that explicit values are read and that missing ones fall back to their defaults.